The wave-event procedure is cluttered with redundant casts. Each time it sets the event wave number or resets the defeated-mob count, it writes `(double) 0`, `(double) 2`, `(double) (-1)` and so on, although the target variable is already a double. The noise makes the wave-progression logic harder to read and review, and it invites copy-paste drift as more waves are added. The cleanup should change nothing in game: the same wave numbers, the same resets to zero, the same sync to clients, with the values simply written plainly.

In the event procedure, each wave transition does the same steps. It sends a chat message. It sets `ElementalMixModVariables.WorldVariables.get(world).eventWave` to the next wave number. It sets `eventDefeatedMobs` back to zero. It calls `syncData(world)` after each assignment. The values go through a local `double _setval`, and every literal is explicitly cast: `(double) (-1)` for the reset, then `(double) 2` through `(double) 6` for the waves, plus `(double) 0` for each mob-count reset.

The casts do nothing. Assigning an int literal to a `double` local is a widening primitive conversion that Java applies implicitly, and it is exact for small integers like these. So `double _setval = -1;` stores exactly the same value as the cast form. The only cost of the cast is readability, and in a file where these blocks repeat many times that cost adds up. The parenthesised `(-1)` is the worst case, since it looks like it might matter.

I considered going further: writing literals like `2.0`, collapsing the temporary `_setval` into a direct assignment, or folding the repeated set-then-sync pairs into a helper. Each of those is reasonable, but each changes the shape of the code more than the goal needs. A helper in particular would touch the call structure around `syncData`. Keeping `_setval` and the two separate sync calls preserves the existing block layout exactly, so review only has to confirm that each literal is unchanged. I am also leaving the explanatory comment about the count resetting per wave in place, since it still describes the behaviour accurately.

The edge cases are small. The negative literal needs no parentheses once the cast is gone, because unary minus on an int literal assigned to a double is fine. No literal here is large enough for int-to-double conversion to lose precision. Thresholds elsewhere that compare `eventDefeatedMobs` or `eventWave` against numbers see identical doubles, so the comparisons behave the same. The other procedure files in the project probably carry the same cast pattern. Those still need a look to make sure none of them casts something that is not a plain int literal, such as an expression whose type or semantics would actually change.

There is little to test beyond behaviour staying constant. The procedure should still compile. A test should run an event from start to finish and check three things: `eventWave` steps through the same values, ending at 6 (or -1 on reset); `eventDefeatedMobs` is 0 right after each wave change; and clients still receive synced values. If there is any persisted world data, a save and reload should read back the same doubles as before.